The test Driver misbehaves in two ways. When it answers a permission request for an activity, the host's pending request-permissions intent stays queued, so later steps stumble over it. Its view labels also report the appcompat "action_bar_root" container as if it were an app element, which clutters descriptions and confuses lookups. Both should stop happening.

Right now, when Driver handles an activity's permission request, it builds a results array the length of request.requestedPermissions and calls onRequestPermissionsResult with the request code. It never touches hostRequests, though. The intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" stays in that list, so anything that later scans hostRequests for started activities probably treats it as something still unhandled. I'll drop every hostRequests entry with that action at this point, before the callback runs. Matching on the action string fits better than removing the most recent entry, because the order of entries is not guaranteed.

For view naming, the code takes the resource entry name when the package is not "android". The appcompat root id comes from the app's package, so "action_bar_root" slips through as though it were an app id. I'll set name to null for that one entry, so the view is treated like an unnamed one. A test should check that a granted permission leaves no such intent in hostRequests, and that the action bar root gets no name.